The tags screen tests do not cover enough, and parts of them are fragile. The offline test only covers one entry screen and its list. It never checks that the hashtag details screen also shows the "No Internet" dialog and recovers through Retry. The ad-row check reads position 3 without making sure that row has been laid out, and it never confirms the row actually holds the ad. The share-button loops look buttons up by name strings at runtime. I want the offline and Retry flow checked on both the hashtag list and its details screen, and the ad and share checks made dependable.

Right now the offline test turns off the network and clicks `main.bioView`. It waits for an `AlertDialog`, checks the "No Internet!!" message, takes a screenshot, and asserts that the list has no adapter. Then it turns wifi back on, taps Retry, and expects "Cool" as the first caption. That is one screen only. Opening `HashTagDetailsActivity` while offline is not tested at all, even though it loads its own data and probably shows the same dialog.

I plan to start from `main.hashtagView` instead, so the list I recover is the hashtag grid whose items lead to the details screen. After Retry, the first caption I expect is "Popular". Then I go offline again, tap item 0 and get the details activity with `next`. On that screen I expect the same dialog, go back online, tap Retry, and wait for `details.recyclerView` to load.

The dialog-and-Retry steps would otherwise appear twice, so I'm moving them into one helper that takes the screenshot name. The helper waits for the dialog, checks the message, saves the screenshot, restores wifi, checks the button reads "Retry" and clicks it. The wait needs one change. `ShadowDialog.getLatestDialog()` can still return the first dialog after it has been dismissed, which would make the second wait pass too early. So the condition must also require `isShowing()`. I'm leaving out the old `assertNull` on the adapter. The helper has no list to inspect, and on the details screen the adapter may well be set before any data arrives. The real proof of recovery is that loading completes after Retry.

Tapping a grid item currently lives inside the method that opens a screen. It builds a DOWN/UP pair of touch events at the item's centre, the way `RecyclerTouchListener` expects. The offline test needs the same tap on a grid it already holds, so I'm pulling that into its own `tap(grid, position)`, and the opener calls it before `next(screen)`.

The ad-row check calls `findViewByPosition(3)` directly. If the RecyclerView hasn't laid out that far, this returns null and the test fails in a misleading way. Even when a view does come back, nothing ties it to the ad. I'll call `scrollToPosition(3)` first, wait until the layout manager returns a view, and assert with `assertSame` that this row is the parent of `trending.items.get(3)`. That shows the row really hosts the `NativeExpressAdView` before I check that `R.id.my_template` is not visible and that the row shows no text.

In the two share loops, buttons are found through `getResources().getIdentifier(name, "id", package)`. A renamed id would only fail at runtime with a null view. I'll keep a class-level array of `R.id.insta`, `R.id.fb`, `R.id.twi` and a parallel array of the three package names, and index both with one counter. The `install` calls use the same package array, so each package name is written once. The Instagram exception becomes `i > 0` for the EXTRA_TEXT check, since Instagram is installed for VIEW and not SEND. The store-redirect test uses the same arrays for its Play Store URLs. Nothing outside this test file needs to change.